The toast helper that every screen calls is named `a_2.w`, and the name says nothing about what it does. Validation failures like an empty weight read as mystery calls. The helper and its method should get descriptive names across the codebase so call sites explain themselves.

In `SetWeightViewModel.onSave`, an empty `weightText` calls `a_2.w(view, 2132018670, 0)` and returns early. A parse failure, caught as `NullPointerException | ParseException`, calls `a_2.w(view, 2132017866, 0)`. From the other call sites, one an `error_occurred` string and one passing `Toast.LENGTH_SHORT` as the last argument, the helper probably shows a toast for a string resource with a duration. The class and method names are unclear, so a reader has to guess that. I want to rename it to `AppHelpers.showToast` and leave its package and parameters as they are. That way every call site needs only the new name, and it shows the same message as before.

Adding a wrapper and keeping `a_2` would leave two names for one thing, so I rename outright. That means updating the import here and every caller. Some callers use the fully qualified name, such as `EventLoader`, `CallbackConsumer` and `ConfirmOrderClickListener`, and a search for the import alone would miss those. The build fails on any call I miss. A test should confirm that an empty or unparseable weight still shows the same resource ID and returns before anything is saved.